After a network test, the interstitial ad on the "test_int" placement fires straight away. It ignores whether the app is in front and whether an ad is loaded. When the app is in front and an ad is ready, the ad should come up from behind a brief cover dialog. Otherwise it should show as it does today. The connected-only show event should stay the same.

Today `showAd` in `NetworkTestFragment` calls `InterstitialAdManager.instance.showInterstitialAd("test_int")` with no conditions. A comment there says the first commit put up a background dialog first when the app is in front and the ad is ready. The manager has no readiness check, so that is not done today. Afterwards, if `ConnectModel` reports connected, the fragment logs "test_int_show" through `EventTracker` itself. I want a foreground check, a loaded check and a dialog. The loaded check can sit on the manager as a static `isAdShow` backed by `AdDispatcher.isLoaded`. Next to it go static `showAd` and `showAdLog` helpers, so callers stop reaching into `instance` or building event names by hand. `showAdLog` should produce the same "<placement>_show" name, so analytics do not change. `VpnApplication` gets a static `getAppFront` that reads `isForeGround`. The dialog, `AdBackGroundDialog`, runs a block in its on-show listener and then dismisses itself.

I alias the imports as `AdUtils` and `AppStatus` so the call sites read the way the comment describes. The plain `VpnApplication` import can stay. Edge cases: if the app is in the background or no ad is loaded, we fall back to calling show directly. That matches today's behaviour, and the manager probably no-ops when nothing is loaded. I need to check that. `requireActivity()` throws if the fragment is detached, so that path is worth a look. A test should cover both branches, the dialog showing only when both conditions hold, and the event name logged only while connected.